Several lookups in the cell map screens fail quietly. A CDMA cell that is already saved in the phone's CDMA cache is not found unless a GSM cache file also happens to exist, so an offline CDMA search comes back empty. Accounts whose password contains characters such as &, +, # or spaces get rejected or wrong results from every server API call. A short line in the GSM cache reply can crash the save step. Drawing text onto the map info bubble can throw. All of these should simply work.

In the CDMA lookup path the code checks Utils.hasFile(gsmfile) before calling CdmaCellInfoFromFile(cdmafile, sid, nid, bid). The condition tests the wrong file. If the GSM cache is missing, the CDMA cache is never read, even when it holds the exact sid/nid/bid. If the GSM cache exists but the CDMA one doesn't, we try to read a missing file. The fix is to test cdmafile, the same file we then read. That matches how the GSM branch is meant to work and needs no new helper.

Every server URL in this class puts the password straight into the query string: the gsm2gps API, both cellmap_user_login_2013 calls, the city cell and city bid APIs, and the GSM and CDMA neighbour-cell APIs. A password with &, =, + or # cuts the parameter short or changes its meaning, so the server sees a different password. I'll wrap each one in URLEncoder.encode(password, "UTF-8"), or pw where that is the name. The class already calls URLEncoder.encode for the city with gb2312, so the import is probably already there. Each call sits inside an existing try, so UnsupportedEncodingException is already handled. I'm keeping the city's gb2312 encoding as it is, because the server expects that. I could build a shared URL helper instead, but encoding at each call site keeps the change small and easy to read. The same raw concatenation shows up in the login manager and the API manager, so those need the same encoding, and I should check for any other place that sends a password.

When a GSM lookup result is cached, the code splits the reply on commas and reads datas1[7] without checking its length. A short or error reply throws ArrayIndexOutOfBoundsException, and the lookup fails even though it got a result. Adding datas1.length>7 before reading index 7 means we only write well-formed lines to gsmfile, and short ones are skipped.

In the two info-bubble drawing routines, the code calls Bitmap.createBitmap(bitmap,0,0,w,h) to get a bitmap to draw on. When the region covers the whole source, that call can return the same immutable bitmap from the resource. Then new Canvas(bitmap) throws IllegalStateException. bitmap.copy(Bitmap.Config.ARGB_8888, true) always returns a new mutable bitmap, so the Canvas and TextPaint drawing works. It costs one copy per bubble, which is fine.

Other network readers in the project call input.read(data) once and build a string from that. A reply that arrives in several chunks is cut short. Those places need a loop that keeps reading until the buffer is full or the stream ends. Separately, the cellocation request hardcodes mcc=460 and should pass the real mcc. Neither of these is in this class's code, but both cause the same kind of broken lookup.

The test to pin down is the CDMA cache bug. Delete the GSM cache file, add a line for a bid the server doesn't know to the CDMA cache, run a CDMA search for that bid, and check that its marker appears. That only passes if the right file is checked. Encoding would be worth a test with a password containing & or +, checking the login still succeeds. The bubble fix is covered by any test that shows an info bubble without an exception.